Trapping the app's System.exit during onCreate is currently possible only inside the application test, so nothing else can start the app as the host does and see where it ends. A README start command should do exactly that: report the exit status, or say that onCreate finished, and then carry on in the same JVM. Every test should share one trapping behaviour.

Today MobileDubaApplicationTest defines its own ExitTrapped exception and, inside the test, installs a SecurityManager that allows every permission but throws ExitTrapped from checkExit. It then calls app.onCreate(), catches the status and clears the manager in a finally block. An int that starts at 0 holds the result, so "no exit happened" cannot be told apart from an exit with status 0. The start command needs the same trap. Copying it would mean several SecurityManager setups that could drift apart, so I am moving ExitTrapped and a createTrappingExit() helper into AppTestBase, where app is already set up.

The helper returns an Integer: null when onCreate runs to its end, otherwise the trapped status. That removes the ambiguity between a normal finish and exit(0), and the start command can print either outcome. The finally block must still reset the security manager on every path, including an unexpected exception, so a failure does not leak into later tests. MobileDubaApplicationTest then drops its local class and the Permission import and asserts Integer.valueOf(-1). Its existing checks stay as they are: the process is still the crash process and the default uncaught-exception handler is unchanged.